Each row of the followers list with a chat button only records whether the viewer may chat with that follower. Opening the DM room then needs its id worked out again elsewhere. Each row should carry the viewer–follower DM room id, built the same way the DM subscription code builds it.

Today getFollowersWithChatBtnListing maps each follower to an item whose fifth argument is CidUtils.canChat(myUid, it.uid), probably a boolean. The last argument flags the viewer's own row with myUid == it.uid. SubscriptionRepository builds its room id through a separate CidUtils helper, so "can chat" and "which room" come from different calls that could drift apart. I will pass CidUtils.buildDmCid(myUid, it.uid) instead, with myUid first, matching the argument order the subscription code relies on. Since that call site treats the result as nullable, a null cid can probably stand in for "cannot chat", so one value replaces the flag and also gives the room id.

The item type's field has to change from a flag to a nullable cid. Every consumer, probably the adapter that shows or enables the chat button, must then derive its state from a non-null check and use the cid to open the room. The KDoc needs updating too. The own-row flag stays the same, but I still need to check what buildDmCid returns when both uids are equal. A test should assert that each item's cid equals buildDmCid(viewer, follower) in that order, that a follower with no possible DM gets a null cid, and that the viewer's own row is still flagged.